The SafeParcel reader calls in this point creator use single-letter names like z, t, y and k. Nobody can tell what each one does without opening SafeParcelReader. The calls should use names that say their purpose, matching the other creators, so the parsing loop can be read and checked on its own.

Today createFromParcel calls SafeParcelReader.z to get the end position. It loops while dataPosition is below that end and takes the field id from the low 16 bits of each header through the char cast. Id 1 goes to t for the int, id 2 goes to createParcelable with PointF.CREATOR, and any other id goes to y. After the loop it calls k with the end. The logic is fine. The problem is that the opaque names hide what each step does. The other creators are moving to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, so this file should use the same names.

I keep the control flow exactly as it is. The defaults of 0 and null still hold when a field is absent, and unknown ids are still skipped. The change is only a rename at each call site. I should still check that the renamed SafeParcelReader methods exist with the same signatures, and whether any remaining callers of the old names need updating. A test should round-trip a parcel with both fields, with no fields, and with an unknown field id, and get the same zzma result as before.